Several player-related Robolectric tests each carry their own identical private helper for building a local MP3 song. Some dialog tests also each carry their own copy of a view-finding helper. This duplication should go away, with each helper defined once where all tests can share it. That keeps the test fixtures consistent and easier to maintain.

LiteScreenLockActivityTest builds its two tracks with a private static localSong. The helper creates a Music, sets the id, the title, a path under /sdcard/Music/ named after the title with .mp3, and the LOCAL_MP3 music type. The same body sits in PlayerBannerFragmentTest, LitePlayingBottomFragmentTest, LiteMusicCustomNotificationManagerTest and LiteMusicWidgetProviderTest. The edit-name dialog tests each repeat a depth-first find for a view type.

The tests already lean on TestApp for playService, waitFor and idle, so I move localSong there as a public static with identical behaviour. I move find there too. TestApp then needs the Music import. I call TestApp.localSong explicitly instead of using a static import, to match how playService is called. Here the private copy goes away. Where a test no longer refers to Music directly, such as the widget test, its now-unused import goes too. No assertion changes. The existing tests passing with the same ids and titles is the check that the shared helper still builds the same songs.